The raid test in RaidPieTest is flaky at its final check. Right after the score is confirmed on the server, it queries the qualified krakens once and asserts that every kraken the client has found is listed. Krakens are probably sent later than the score, so the check can fail on a correct game. The test should wait for the server to catch up before asserting.

Today the test waits, using play with a limit of 200, until the server's kept score for challenge_raid matches the client's userPoints. It then fetches getQualifiedKrakens once and asserts that each key in RaidNetworkManager's getUserKrakenMap appears as a user_kraken_id. The score being synced does not guarantee the kraken requests have been sent. A kraken found near the end probably goes out only with the game's next batch, so a single fetch can come too early.

I'll follow the pattern the score check already uses. I'll wrap the fetch and the allMatch over the kraken map in a Callable, pass it to play with the same 200 limit, and then assert on one final call so a timeout still fails. Each poll reads the map fresh, so krakens found while the game keeps playing are included. An empty map passes trivially. The other file's fish sizing fix, which lets the hook catch fish whose art loads late, is separate and needs no change here.